Several list adapters and screens use misleading local and parameter names. Examples are `addressList` for course items in DetailmuluAdapter's `setList`/`addList`, `name` for an API result, and `hashMap` for a bean. Rename them so each name says what it holds, without changing behaviour.

In DetailmuluAdapter, `setList` and `addList` take a parameter called `addressList`, but it holds `YingkeDetailBean.DataBean.CurriculumBean` items, which are course entries, not addresses. The name probably survived copying the adapter from elsewhere. The same leftover appears in DetailTeaAdapter, XueshengAdapter and XiaohaoAdapter. Other classes use `bangdingListBeanList`, `name`, `json2Bean` or `hashMap` for values that are none of those things. I am renaming the parameter to `list` so it matches the field. Because the parameter now shadows the field, assignments need an explicit `this.list`. `setList` already has it, and `addList` must keep calling `this.list.addAll(list)`. If I drop `this.` there, the list would append to itself.

Behaviour stays the same. `setList` still keeps the caller's reference without copying, and `addList` still needs a non-null, modifiable `this.list`. There is nothing new for a test to pin beyond that. An existing check that `addList` appends to the list passed through `setList`, and refreshes, should still pass.